The ack logging code builds its RxJava chains on a type called `io.reactivex.h_2`, whose name is unclear and is not RxJava's normal entry point. These chains should be written against the standard `Observable` type and its usual factory, so readers can follow them and they match the rest of the codebase.

Today `AckLogManger` imports `io.reactivex.h_2`. `addAck` starts its chain with `h_2.r(ack(cid, msgWrapperId))` and `logAck` starts with `h_2.r(0)`. In both places the call just wraps one value to seed the chain, which is what `Observable.just` does. So I swap the import and those two factory calls. I leave the downstream `.s`/`.e` operator calls, the `isApmLogging` guard and the `delayTime` seconds delay alone. The operator names probably deserve a separate look, since some code elsewhere already uses `map`/`subscribeOn`.

This has to happen across the project at once. Interfaces such as `TFSUploadFinishListener` and `ImFileUploadProvider` expose `h_2` in their signatures, and callers must agree on one type. A test should check that `addAck` emits its single ack string exactly once. It should also check that `logAck` runs only once while `isApmLogging` is set and fires after the requested delay.